Signed-in users cannot get to their profile from the Me tab: tapping the header only does something for guests. On the profile page, the nickname and avatar rows do nothing when tapped, so neither can be changed. The page can also show stale data: after returning to it, the avatar and intro are never refreshed, and a nickname saved on the device earlier can replace the one just fetched from the server. Tapping the header should open the profile, both rows should be editable, and the profile page and the Me tab header should always show the current nickname, avatar and intro.

In UserInfoActivity the nickname row is looked up and already has a case in onClick that calls gotoModifyNickNamePage, but no click listener is ever attached to it, so that case can never run. The avatar row gets no listener and has no case at all. refreshUserInfo, which the page relies on to refresh itself on resume, reads the stored avatar, name and intro. It throws the avatar and intro away and only sets the name, and only when the stored name is non-empty.

There is a second problem. When the server returns user data, the page puts the nickname and intro into the views but never writes them to SharedPreferencesUtil. The next refreshUserInfo then reads whatever name was stored before, and if that is non-empty it replaces the fresh server value. So I store the name and intro locally as soon as they arrive. I prefer this to making refreshUserInfo call the server again, because the local store is what the rest of the app reads, and the Me tab can use it too. refreshUserInfo then loads the avatar with GlideLoadCircleUtil and sets the intro, each only when the stored value is non-empty. That keeps the current "only replace when present", so an empty store never blanks out a label. Its comment needs to say this now covers the avatar, name and intro.

For the rows, I attach this activity as the click listener to both. I add an avatar case that calls selectFromGallery, which I expect to be the existing gallery, crop and upload path; I still need to confirm that. The Me tab also has to change. In SettingFragment, a signed-in user tapping the header should open UserInfoActivity. The header then has to pick up edits made on the profile page, probably by listening for the broadcasts sent when the user info or avatar changes, and then reading the nickname from the broadcast and the avatar from local storage. That receiver is registered in onCreate, so it should be unregistered somewhere; this still needs a look.

A test should log in by mobile and tap the Me header to open the profile. It should then change the nickname through ModifyNickNameActivity and check the result in three places: on the server, on the profile label and on the Me tab header. It should also pick a picture from the gallery for the avatar row and check that it goes through cropping and is uploaded.